The LazyGridContent constructor takes parameters named arrayList, z, list and list2. From the signature alone, nobody can tell which list holds series and which holds movies, or what the boolean means. The names should state their roles so callers stop passing arguments in the wrong order.

Today the constructor of LazyGridContent takes an ArrayList, a boolean and two Lists under the names arrayList, z, list and list2, and copies each into a field. Only the fields say what they are: $items, $isSeriesTab, $seriesList and $movieList. A caller sees two Lists side by side with no hint that the first is series and the second is movies. This is a readability problem, not a behaviour bug. The fix is to rename the parameters after the fields they fill: items, isSeriesTab, seriesList and movieList. The assignments then read as direct one-to-one copies.

I'm leaving the $-prefixed field names in this class alone. Other classes are dropping that prefix, but renaming these fields would reach into every use inside the lambda body, and that still needs a look. Parameter names don't change the constructor's signature, so callers need no edits, and types and order stay as they are. No new test is needed. Existing grid tests should still pass, and anything that checks that the series and movie lists reach the right fields still holds.